ServerRequestTask keeps the calling host in a field named `hostFragment`, a flag named `fromFragment`, and constructors and an init method that talk about a "fragment". The object passed in is really a BaseActivity, not a Fragment. That misleads anyone reading or extending the task: it suggests Fragment lifecycle rules apply, and it hides that there are two activity hosts, MainActivity and BaseActivity. I want the naming throughout this class to say BaseActivity wherever that host is meant, with no change in behaviour. Request handling, dialog messages, spinner selection and result dispatch must all work exactly as they do now.

The task supports two kinds of host. One constructor path takes a MainActivity and goes through initFromActivity. The other two constructors take a BaseActivity and go through initFromFragment. That method stores the activity in `hostFragment`, builds the ProgressDialog and SharedPreferences from it, and sets `fromFragment = true`. Everything after that branches on `fromFragment`. This includes getting the application context and the loading message in the background work, the connection error text in each of the three catch blocks, the choice between `hostActivity.handleDocument` and `hostFragment.handleDocument` after execution, the operation-specific dialog message, and the context handed to each ProgressBar.

There is no functional bug here. The problem is that the names are wrong. The field type is already BaseActivity and every call made on it apart from handleDocument is an Activity method, such as getApplicationContext, getResources and use as a Context. Only the identifiers and the constructor parameter names still say "fragment". The spinner comment also says "fragment and activity branches", which is misleading because both branches are activities.

I'll rename consistently inside the class. `hostFragment` becomes `hostBaseActivity`, `fromFragment` becomes `fromBaseActivity`, and `initFromFragment` becomes `initFromBaseActivity`. The `fragment` parameters become `activity`. The comment will name BaseActivity and MainActivity explicitly. I could instead merge the two host paths behind a common interface that exposes handleDocument. The duplicated ternaries and the mirrored ProgressBar blocks invite that. But a merge changes structure and carries risk, and the request is to keep behaviour identical. So I'll keep it to a pure rename and leave any consolidation for later.

All the affected members are private, so the rename stays inside this file. The public constructor signatures keep the same types, ServerRequestTask(BaseActivity, String) and ServerRequestTask(BaseActivity, String, List<RequestParam>). Only the parameter names change, so callers compile unchanged. The one thing I must get right is catching every use. That means the ternaries in the background method, all three catch blocks, the post-execute dispatch, the dialog message chain in the pre-execute step, and the three pref_ais10 branches, each with its own `!fromFragment` check and a ProgressBar built on `hostFragment`. If I miss one, the build fails, so the compiler acts as a safety net. I should still search for the string "Fragment" afterwards to confirm nothing stale is left in comments.

There are some quirks I'll leave exactly as they are, since the rename shouldn't touch them. The pref_ais10 checks use different defaults: "0", then "1", then "". So an unset value matches the first branch. The PUSHREG operation skips the dialog. The background method returns true regardless of outcome and records failure only through `responseOk` and `errorText`. None of these depend on the names, and I won't alter the conditions.

For tests, the important thing is that both host paths still dispatch correctly. A task built with a BaseActivity should call handleDocument on that BaseActivity and never on a MainActivity. The errorText on a failed connection should come from that BaseActivity's resources. The dialog message should follow the operation name: RICHIEDIPREMIO, CONCORSOGIOCA, SIGNUPREG, and a generic text for anything else. A matching test for the MainActivity constructor would confirm the flag defaults to false and that path is untouched.